In the search screen, the results and source-configuration code wrap every JSON string read in a redundant String.valueOf(...) call, for example around optString("vid","") or around the per-source "host", "patch", "reg_list" and similar fields. optString already returns a String, so the wrapping adds noise to long, repetitive lines and makes them harder to read and maintain. The same pattern appears in other activities that read the same config. Clean it up so these assignments read the values directly, with no change in behavior for users.

Right now, when a search response comes back, SearchActivity loops over resultArray and fills a SearchResult for each entry. It sets videoId, title, image and fromName from the "vid", "title", "img" and "from" fields. Each value comes from optString with an empty-string default, and each is then passed through String.valueOf. Later, when the user picks a result, the activity parses AppConfig.configJsonText. If that works, it fills about a dozen AppConfig fields (sourceHost, playApiPath, infoUrl, cookie and the reg_* patterns) from the data object keyed by item.fromName, again wrapping each optString call in String.valueOf.

The wrapping does nothing here. optString(name, fallback) already returns a String, and with a non-null "" fallback it falls back to the empty string when the key is missing. String.valueOf on a String just returns that same object. So the calls are noise, and they make lines that are already long and alike even harder to scan.

My plan is to drop String.valueOf wherever it wraps an optString call, and leave the chained optJSONObject("data").optJSONObject(item.fromName) access as it is. I thought about pulling the per-source JSONObject into a local variable so the chain isn't repeated thirteen times. That would be a tidier refactor, but it widens the change, and the other activities repeat the same shape, so I keep this strictly to removing the redundant wrapper. The null behavior matters: if optJSONObject(item.fromName) returns null, the next optString call still throws, before and after the change. The wrapper never guarded against that, so removing it neither adds nor removes any failure case.

I have to be careful not to over-apply this. In VideoPlayActivity and PlayerActivity, playUrl, playUrl2 and the like come from opt("url"), which returns Object. String.valueOf is doing real work there, turning the object into a String (and a missing value into "null"). Those calls stay. Only the Referer read, which uses optString with a "" default, gets the same cleanup. In LanQrActivity the same thirteen config assignments get the same treatment. So does the "image" check that compares the optString result against "true", since equals on the plain String works the same. I'll also scan the rest of the codebase for String.valueOf(...optString(...)) to catch any copies I haven't looked at yet. Calls like String.valueOf(size) in the toast or String.valueOf(button.GetTextView().getText()) on a CharSequence are real conversions and stay.

The surrounding logic stays the same. The loop still adds each item to the adapter with addItem(item, -1, true). The toast still reports the count. The jump to PlayerActivity and the transition animation still run only when jsonData is non-null.

For testing, a small check should pin down that the fields match before and after. Feed a search response with all four keys present and one with some keys missing, and confirm the missing ones come out as empty strings, not "null". Also feed a config where the selected source has every field and one where some are missing, and confirm each AppConfig value is the raw string or "". One more case is worth keeping: a missing source object still fails in the same way as before, so no one later assumes this cleanup added null handling.